Tapping the call button in the dialog for the 12366 hotline fires a direct call intent without checking that the CALL_PHONE permission is granted. On newer Android versions this can crash or fail silently. The app should ask the user for the permission rather than break.

In HdFragment, the dialog's click handler builds an intent with "android.intent.action.CALL" for "tel:12366", starts it, and dismisses btnMenu. ACTION_CALL dials at once, and the platform needs CALL_PHONE for it. On runtime-permission Android versions, a manifest entry alone is not enough. If the user has not granted the permission, startActivity probably throws a SecurityException. My plan is to check ContextCompat.checkSelfPermission against getActivity() first. If the result is not PERMISSION_GRANTED, I request the permission through ActivityCompat.requestPermissions with request code 1, dismiss the menu, and return without dialing.

Switching to ACTION_DIAL would avoid the permission entirely. The comment says the confirmation dialog exists because this action calls directly, though, so I am keeping the direct call. Because I use the activity's requestPermissions, the result goes to the activity, not the fragment. Nothing retries the call after a grant, so the user has to tap again. The Manifest, PackageManager, ContextCompat and ActivityCompat imports need checking. A test should confirm that no call intent starts when the permission is denied and that the menu still dismisses.